Several Robolectric test classes each carry their own private copies of the same helpers: building a test duty, uploading it, making a PNG picture on disk, reading a view's text, picking an item from the bottom sheet, and turning a Retrofit callback into a waited-for result. The copies have already drifted apart, for example in the duty description each one uses. I want one shared set of these helpers in the common test harness, used the same way by every test class, so that a fix or a change to the fixtures only has to be made once.

Right now the duty detail test defines its own `text`, `spans`, `chooseInSheet`, `newDuty`, `post`, `upload`, `picture` and an inline callback collector in `responses()`. `newDuty` fills a title, "Ex 1" as the exercise name, "Please help with " plus the title as the description, an expiration one day ahead, subject id 20 and primary study level 13. `post` wraps a `DutyUpload` built from an intent and returns the exam id. `upload` runs `doUpload` with an empty `ProgressUploadListener` and asserts the status is "success". `picture` writes a 40 by 30 PNG into the cache dir and returns its file Uri. The data provider test has near copies of `newDuty` and `upload`, but its description is just "Please help". The duty lists test has its own image writer and upload code. Even `AppRun.signIn` uses the same hand-rolled boolean-flag-and-`waitUntil` pattern around a Retrofit callback.

The cause is simply that each test class grew its helpers locally. Since `AppRun` is already the shared harness that every test calls for `signIn`, `idle`, `waitUntil` and `visibleTexts`, that is where the helpers belong. Other options would be a base test class or a second utility class, but inheritance would tie the tests together for no real gain, and splitting helpers across two places is the very thing I'm trying to stop.

In `AppRun` I add a `newDuty` that takes the title plus a subject id and a second number. The callers pass 20 and 1, and I should confirm what the 1 means there and whether it still maps to the same study level as the old 13. I also add `post(Duty)`, which returns the whole `PostDutyOrResponseWSResponse` instead of just the id. Callers that want the id then write `.exam.id`, and the data provider test can keep using the full response. Alongside those go a generic `upload(ImageUpload)` that still asserts "success", `picture(name)`, `text(View, int)` and `chooseInSheet`, which looks through the latest dialog's bottom-sheet grid for a `MenuItem` with the given id, clicks it, and fails with an assertion if it isn't there. Last is a generic `call` that takes a consumer of a `Callback<T>`, rethrows failures, waits until the result arrives and returns it. With that, `responses()` becomes one line, and `signIn` can assert `isSuccess()` on the account creation rather than polling a flag.

One edge case is the shared duty description. It will read "About " plus the title, not "Please help with ...", so the header assertion in the detail test has to expect "About Fractions". Because `text` now comes from `AppRun`, I import it statically so the existing `text(header, R.id.description)` calls keep working unchanged. The picture helper has to keep writing into the application cache dir under a distinct name per call, since tests ask for "a", "b", "c" and "duty" and must not clash within one test.

Besides this file, the data provider test and the duty lists test switch to the shared helpers, and the duty lists test can drop its `java.awt`/`ImageIO` image writing in favour of the Android `Bitmap` one. After that, a lot of imports become unused in each file, including Dialog, Bitmap, MenuItem, AdapterView, ShadowDialog, the upload classes, Retrofit types and File streams, and those should be removed.

Nothing here changes app behaviour, so the existing tests are the check. The header test pins down the new description text. The report test pins down that the shared `chooseInSheet` still finds the spam and inappropriate items. The answer-with-photo test pins down that the gallery picture and the upload service still work with the shared `picture`. The two-image upload test in the data provider test confirms that `post` returns a usable exam id.